The engine root context helper for tests has grown its own workarounds, and other helpers now repeat them. It adds opm-context.xml to web.xml's context locations when web.xml lacks it, so the context tests load can differ from what the server loads. It handles the host trust store options itself, apart from the shared install helper. Tests that only want to read statistics each copy a bean post-processor that stops the engine from booting. The context should load exactly what web.xml lists, the trust store setup should live in one place, and making the engine lazy should be a single reusable step.

Right now `EngineRootContext.load` sets two system properties itself, `dfm.ssl.host.truststore.file` and `dfm.ssl.host.truststore.password.file`, pointing them at `host.truststore` and `host.truststore.password` in the test's folder. `close` clears them by walking the `TRUST_STORE_OPTIONS` array. `locations()` reads the `contextConfigLocation` param-value from web.xml and, when that value does not mention `opm-context.xml`, appends `classpath:spring/opm-context.xml`. The class Javadoc explains this. The root context only takes the engine's context once a server start has what the engine's boot reads: the install's etc/security trust store and the acquisition engine's schemas.

That conditional append is the part I want gone. If the root context in web.xml is meant to include the engine's context, which the new Javadoc says it does, then the helper should load exactly what web.xml lists. Otherwise tests would be checking a context the server never builds. So `locations()` becomes just the trimmed param-value split on whitespace. Before I rely on that, I need to confirm that web.xml's `contextConfigLocation` really names `opm-context.xml` now. If it doesn't, the engine beans silently disappear from every test that uses this helper, and the statistics test would fail on a missing bean rather than on a wrong value.

For the trust store, the install helper looks like the right home. Server runs probably need the same options, and the collector test is moving onto a running server. So I'm putting the setup and teardown into `ServerInstall.hostTrustStoreIn(folder)` and `ServerInstall.clearHostTrustStore()`, and dropping the local constant. `close` keeps the same shape: it closes the context if there is one, then clears the options. That clearing still has to run even when the context is null, because `load` may have set the options before failing. I still need to check that the shared helper resolves the same two file names in the folder and clears both properties, so nothing leaks between test classes.

The lazy-engine post-processor in `StatisticsReadTest` is generic. It marks every bean whose class name starts with `com.soltevo.ipc`, `com.soltevo.scalemonitor` or `com.soltevo.ocum` as lazy, so refreshing the context doesn't boot the engine. I'm lifting it into a static `lazyEngine(context)` that registers the processor and returns the context, so it chains after `load`. It has to be called before refresh, since a processor added afterwards never runs. Definitions with a null class name, such as factory-method beans, are skipped, as they are today. The test then calls the helper instead of carrying its own copy.

As for tests, `StatisticsReadTest` exercises the whole path. It loads through web.xml's own locations, runs with lazy engine beans, and reads back the aggregate, node and now the QoS volume workload statistic from the renamed performance schema. If that passes, the engine beans come from web.xml and stay lazy. A check that the trust store properties are unset after `close` would pin down the teardown.